When an external system exchanges its access key and secret key for an SSO token, the token is always issued for the admin user, whatever system is calling. Each registered system should get a token for the user that matches its own system code. That keeps its identity distinct and stops every caller from receiving admin rights.

Right now the getTokenOfSso handler in SsoSystemController loads the UserDetails for "admin" by a fixed name before generating the JWT. So the token, the username and the account returned to the caller are all the administrator's, no matter which ssoSystem matched the keys. The ssoSystem record is already in hand at that point, so the fix is to load the user with ssoSystem.getSysCode() instead. I could map systems to users some other way, but the system code is the natural key that exists today. A sys code with no matching user probably makes loadUserByUsername throw, and that path still needs a look.

In the controller test, register() creates a system whose code is probably "sys01". The token-exchange assertion should now expect $.account to be "sys01", not "admin". The later update call still authenticates with httpBasic admin/admin, and that stays the same.